File offers over MSN invitations never actually transfer anything. When the contact accepts the user's offer, the acceptance is cancelled with FAIL. Received offers are rejected as well. File transfer should work both ways: a contact can accept the user's offer, the user can accept a contact's offer, and the file gets delivered. This must also hold when both ends of one invitation run in the same program and share a cookie.

Right now InvitationRegistry holds a single map keyed by invitation cookie. register puts every invitation there, find looks the cookie up there, and unregister removes by cookie alone. That is fine as long as received offers are rejected. Once the user can accept a received file offer, both ends of one invitation can live in one process with the same cookie. The second registration would overwrite the first, and unregistering one end would drop the other. So I keep the user's own invitations (getSender() null) in the existing map and put received ones in a separate map. find(cookie) still prefers the user's own invitation and falls back to the received one. A new find(cookie, received) lets the caller pick a side explicitly.

The factory needs that second form. An ACCEPT carrying an IP-Address header is the contact's answer to the user's acceptance of a received offer, so it must resolve to the received invitation, not the user's own. unregister removes from both maps, but only where the stored value is this exact invitation, so the other end survives. Tests should register two invitations with the same cookie, one with a sender and one without. They should check that each side's lookup returns the right object and that unregistering one leaves the other in place.